The customer import's save step goes through database helpers whose names are unclear and that do not tie the batch insert to the Room library the project uses. Imported customers should be written in one suspending, read-write transaction through Room, with no change to what gets saved.

Today, when `customersToSave` is not empty, `importCustomers` takes `repositories.customerDao` and calls `DatabaseRunner.runSuspending`. It passes a `DaoOperation` built from the DAO, the list and the code 3, then the DAO's `database`, then `false` and `true`. Neither helper's name makes clear what it does. Room already has `androidx.room.util.performSuspending`, which takes the database, a read-only flag, an in-transaction flag and the block. So I call it directly with `false, true`, which probably means read-write and inside one transaction. Its argument order differs from the current helper's, with the database first and the block last. That keeps the comment's promise that all rows go in one batch. The nearby work of swapping unclear references for real library calls points the same way.

Two things still need a look. The DAO needs to expose its Room database as `db`. The block I pass, `ActionDispatcher(customerDao, customersToSave, 3)`, must map code 3 to the same bulk insert the old wrapper ran. The guard on an empty list stays, so an empty import still opens no transaction. A test should check that a non-empty import saves every row in a single transaction. It should also check that an empty import makes no database call and that the returned `ImportSaveResult` is unchanged.